Deleting context cases from a context request class in an application's work manager configuration removes the rows, but no confirmation message appears afterward. Deleting other work manager children does give feedback. Users should see "Selected context cases have been deleted." once the deletion completes.

The context case delete assistant is its own BasePageFlowController. It has its own begin (collecting chosen handles, forwarding to the deleteworkmanager confirm.jsp), its own cancel, and the core message bundle. It duplicates the work manager child delete logic and probably never adds a success message. I plan to make it extend com.bea.console.actions.app.deleteworkmanagerchild.Flow, switch the bundle to j2ee, and drop the duplicated begin, cancel and the redundant createPlan forward, so that it keeps only the "return" forward to AppWorkContextRequestClassConfigPage. The work manager flow loses its createPlan forward the same way. I still need to confirm that the parent supplies createPlan and that j2ee holds the context case message.

The test in AppWorkManagersTest already checks that alice stays and bob goes from the page, and that bob goes from the plan. It should also assert that the deleted-message text appears on the return page. Separately, EJBTest places its directories beside d2apps, because a folder inside it would make the save plan assistant open the folder instead of saving there.